The vehicle selection row builds its "make model" subtitle by hand, trimming and joining the vehicle's make and model inline. Other places that show a vehicle will need the same label. It should come from the vehicle itself, so every screen joins, trims and omits it in the same way. The text on screen should not change.

Right now `SelectionContent` fills a `StringBuilder`. It appends the trimmed `make` only when it is non-null and not blank. It adds a space only if something is already there, then appends the trimmed `model` under the same test. The body text is drawn with the `subdued` colour only when the result is non-empty. The rule is correct, but it lives in a compose lambda, so any other screen would have to copy it. I'm moving it onto `Vehicle` as a method that returns the trimmed make and model joined by a space, or an empty string when neither is given. The row just calls it and keeps its emptiness check.

The new form trims each part, joins them with a single space and trims the whole result. That gives the same output as the old code in every case. Null or blank make with a model gives just the model. Make only gives just the make. Both null or blank gives an empty string, so no subtitle text is drawn. Spacing inside a make or model stays as it is, because only the ends are trimmed. A test on `Vehicle` should cover each of these cases, including padded values such as " Ford " and " Focus ".